When a request made through HttpManager fails, the caller often hears nothing. A network error is only logged, so the HttpCallBack never fires. A server error that sends back an empty or non-JSON body, such as a 503 error page, breaks the response handling and no callback is made either. The UI can then wait forever. Every request should end in exactly one callback. A failure should carry a code and a message the caller can show or act on.

Right now onFailure logs e.getMessage() and returns, and its comment admits the caller hears nothing. onResponse reads the body, runs gson.fromJson into a ResponseBean, and then calls entity.getCode() straight away. An empty body probably makes Gson return null, which then fails on getCode(). A non-JSON page makes fromJson throw a JsonParseException. In both cases the callback never runs. The fix for onFailure is simple: call httpCallBack.failed(-1, e.getMessage()) after a null check. I use -1 because there is no HTTP status to report.

For onResponse I catch JsonParseException around the parse and treat a null entity as "no usable body". That covers the empty case and the garbage case in one branch, and it reports response.code() and response.message(), the real HTTP status. I don't gate on response.isSuccessful() first. Success should keep depending only on the body's code field, so a non-2xx reply with a valid ResponseBean still goes through the existing code-0 and non-zero branches, and the "500 结果为空" case stays as it is. The callback still runs on the OkHttp worker thread, as before.

The tests should pin down both paths. Code 0 without data still gives "500 结果为空". A server that is down with an empty body gives "503 Service Unavailable". That needs a switch on the fake server to make it go down, and a shared helper that calls updateGold and collects the replies.